On the all-courses screen, the child subject spinner is filled from the first parent's children using one name field. When the user picks a different parent, it is refilled from a different field. Labels can therefore be wrong or empty after switching parents. Both should show the same child subject names.

In the fragment's subject-loading path, the "全部" entry goes first in childSubjectNameList. The initial fill then adds getSubjectName() for each child of allSubList.get(0). Later, a parent spinner selection clears the list and rebuilds it from childSbuList, but it calls getSubname() on each child. Both loops probably walk the same child subject type. If so, the two getters may not carry the same data, and the refilled spinner can show blank or different labels from the first one. An existing comment even records this split as if it were intended.

The fix is to use getSubjectName in the selection handler too, and to update the comment to say both paths read it. I'm picking getSubjectName over changing the initial fill to getSubname because it is what the first render already shows. No other files change alongside this, but I still need to check whether getSubname is used or defined anywhere else. A test should select a second parent and assert that the child spinner entries equal "全部" followed by each child's getSubjectName().